In the audio player, the elapsed-time display seems to keep the state of the first track. When I open a short track and then swipe the album pager to a longer track in the same folder, the current-time label does not follow the new track past the length of the first one. It should keep counting for whatever track is now playing, up to that track's real duration. This matters because the progress display is the user's only sign of how far into a song they are. A regression test in the activity's test suite should cover this.

The existing AudioPlayerActivityTest cases build an AudioPlayService with Robolectric, bind it through the shadow application, and open AudioPlayerActivity with a VIEW intent on a file. They then poll with StandIn.waitFor while calling deliverStarted until the UI matches. None of them switches tracks and then checks the elapsed time. The suspicion is that the progress updater is tied to the first track: it is probably capped by that track's duration, or it stops when that duration is reached. If so, after swiping to a longer track the label would stall at the short track's length.

The test I'm writing gives only the opened file a known length. It registers ShadowMediaPlayer media info of 5000 ms for "short.mp3" and creates a second track, "long.mp3", in the same temp directory without registering it. It waits for the title to read "Short song" and for the pager adapter to report two items. Then it flips the pager with 1 - getCurrentItem(), because the sort order of the two files is not something I want to assume. After that it waits for the title "Long song". Next it advances the main looper with idleFor in steps of ten seconds and expects current_time to read "00:10" and then "00:20". Both values are past five seconds, so a display still bound to the first track would fail. I advance the paused main looper explicitly, which needs the Looper and Duration imports. Waiting on real time instead would be slow and flaky.

Whatever fix comes out of this, the test should pin down that elapsed time keeps advancing for the newly selected track beyond the previous track's length. The unregistered long track gets whatever default duration the shadow player uses, which I still need to check is long enough for twenty seconds. The earlier test should also destroy both its activity controller and the service, so the two tests don't share state.